The download controller compares ExoPlayer values against bare integers: download states 2, 3 and 4, content types 0, 1, 2 and 4, and extension renderer mode 0. Several comments also refer to a mysterious "b" instead of the real listener method or state. A reader cannot tell what any of these numbers mean without opening the ExoPlayer sources, and the ExoPlayer download states are easy to confuse with the app's own entity state numbers, which sit right beside them. I want these comparisons and comments to say what they mean, with no change in behaviour.

Right now the controller listens to the shared DownloadManager and, on each change, looks up the matching database row. It maps `download.state` with a `when` on 3 and 4. For 3 it sets the entity state to 4 and copies the byte counts. For 4 it sets the entity state to 5. Any other value leaves the row as it is, but the event is still posted. `updateTimerState` and the timer tick both test `state == 2` to mean "downloading". The tick also promotes an entity to state 3. The helper builder switches on `Util.inferContentType(uri)` using 0, 1, 2 and 4 for DASH, SmoothStreaming, HLS and progressive, and it passes 0 to `setExtensionRendererMode`.

The trouble is readability, not behaviour. Two number spaces are mixed in the same lines. ExoPlayer's download state 3 turns into entity state 4, and ExoPlayer's 2 turns into entity state 3. Anyone maintaining this has to remember which side each literal belongs to, and the comments make it worse by talking about "b" and "b == 2". That name is unclear and matches nothing in the code a reader can see.

The fix is to use the library's own named constants for the ExoPlayer side. Download states become `Download.STATE_COMPLETED`, `STATE_FAILED` and `STATE_DOWNLOADING`. Content types become `C.TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER`, which means importing `C`. The renderer mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`.

I could also add local constants or an enum for the entity states (3, 4, 5). I am leaving those as they are for now. They belong to the app's own schema, and naming them well needs a look at how other code and the database use them. Keeping this change to the library side means the integer values reaching the entity stay exactly the same. The comments get rewritten to name `onDownloadChanged()` and STATE_DOWNLOADING.

The main risk is a wrong mapping. I need to confirm against the ExoPlayer version in use that STATE_DOWNLOADING is 2, STATE_COMPLETED is 3 and STATE_FAILED is 4. I also need TYPE_DASH to be 0, TYPE_SS 1, TYPE_HLS 2 and TYPE_OTHER 4, with EXTENSION_RENDERER_MODE_OFF at 0. If any of these differ, the switch silently changes meaning. Progressive being 4 rather than 3 matters in particular. Value 3 is probably the RTSP content type in newer versions, and that still has to fall through to the `else` throw. These are compile-time Int constants, so the `when` branches still compile as constant matches. The `else` branches, and the "leave the row unchanged" path for other states, behave as before.

Nothing else should need to change, since no other file refers to these literals through this class. A test should pin the mapping down. A download in STATE_COMPLETED should set entity state 4 and copy bytes into contentLength. STATE_FAILED should set entity state 5. STATE_DOWNLOADING during the tick should set entity state 3, and any other state should leave the row unchanged while still posting the event. For helper creation, a DASH, HLS, SmoothStreaming and plain progressive URL should each pick the matching factory method, and an unsupported type should still throw IllegalStateException.